The login code does not build cleanly against the HTTP library and logging helper the rest of the app is settling on. It still calls an unclear single-letter method `a` on `MediaType` and on the response headers, and it logs through `DevCloudLog.d` where neighbouring code already uses `DevCloudLog.debug`. Login should build the JSON request body, read the token from the `X-Subject-Token` response header, and log failures through the same calls the rest of the code uses. Error codes, messages and the logged-in flag handling must stay exactly as they are.

`LoginManager` builds its request body with `RequestBody.create(MediaType.a("application/json;charset=UTF-8"), ...)`. After a successful response it takes the token from `retrofitResponse.getHeaders().a("X-Subject-Token")` and stores it in `loginInfo.password`. Every failure branch logs through `DevCloudLog.d`, yet the same file already logs the `[Login] result` and `params built` lines through `DevCloudLog.debug`. So the file mixes two logging entry points, and it depends on two unclear `a` methods whose meaning shows only from how they are used.

The new HTTP-layer test imports `okhttp3.MediaType` and `okhttp3.RequestBody`. That suggests the code is expected to compile against the standard okhttp3 API, where the media-type factory is `MediaType.parse` and a header lookup is `Headers.get`. `getHeaders()` probably returns okhttp3 `Headers`, so `get` is the matching call, though I still need to confirm that return type. For logging, I will switch every `d` call to `debug` so this file uses one method. `VersionUtil` is getting the same treatment.

I am keeping this a straight substitution. I could add a small wrapper for header reading or media-type creation, but that adds indirection for two call sites and hides the library call these lines are meant to line up with. I will not touch the exception mapping. A null response still throws 10003. A response exception still rethrows with its own error code, so a 401 still reaches `handleLoginException`. An empty result still throws 10004. A `JSONException` still becomes 10001. `handleLoginException` still clears `loggingIn` on every failure, and `onFailure` still passes on only the message. The log text stays character for character the same, including the method-name prefixes, so anyone grepping logs sees no difference.

There are edge cases. `MediaType.parse` returns null for a malformed string, but the argument is a fixed, well-formed constant, so that cannot happen here. `Headers.get` returns null when the header is missing. The following debug line already wraps the value in `TextUtils.isEmpty`, so it logs false rather than crashing. `saveLoginInfo` would then receive a null password, and I need to check how it handles that. Any change to that behavior is a separate decision, not part of this rename. The header name lookup in okhttp is case-insensitive, which matches what the server should send.

The same renames are needed wherever else the `a` methods or `DevCloudLog.d` are called. `HttpUtil` builds a push request body with `MediaType.a` and needs `parse`. `VersionUtil` logs with `d`. I will search the rest of the project for remaining `MediaType.a`, `getHeaders().a` and `DevCloudLog.d` callers, so nothing is left pointing at methods that may no longer exist, and then confirm the build passes.

The new `RetrofitHttpLayerTest` already exercises requests, downloads and uploads through `RetrofitHelper` against a local server. For login specifically, a test should start a local server that answers with a JSON body and an `X-Subject-Token` header, then assert that `loginInfo.password` holds exactly that header value. It should also check that the request arrives with content type `application/json;charset=UTF-8`. Further cases should confirm that a null response yields 10003, that a 401 from the server keeps its code and clears the saved credentials, and that `loggingIn` is false after each failure.